The menu horizontal positioning code takes its layout direction as an opaque type `nc4`, while the rest of the UI code is moving to Compose's `LayoutDirection`. Callers should be able to pass the standard Compose layout direction straight through, with menu placement behaving as before in both LTR and RTL.

Right now `MenuAlignmentHorizontal.calculatePosition` takes an `nc4` for the layout direction. It computes the x position as the anchor rect's left edge, plus the anchor alignment offset within the anchor width, minus the menu alignment offset within `menuWidth`, passing the direction to both alignment calls. The direction only matters to those `HorizontalBias2` calls. `HorizontalBias2` is becoming an `Alignment.Horizontal` that takes `LayoutDirection`, and sibling callers like `TabIndicatorLayoutNode` and `HorizontalAlignmentOffset` are switching over too. Keeping `nc4` here would leave a type mismatch at the call sites.

So I'll change the parameter type to `LayoutDirection` and add the import. The arithmetic stays as it is. `HorizontalBias2` renames its method from `a` to `align`, so the `.a(...)` calls on `menuAlignment` need a look. `anchorAlignment`'s type should be checked too. Whatever `MenuPositionProvider` declares must be updated to match. A test should check that positions for Ltr and Rtl are unchanged for a given anchor rect and menu width.